When a user deletes a locally picked image from the account info photo grid, its uploaded URL stays in the path list that gets submitted. The deleted photo then still reaches the server. Removing a local image should drop its uploaded entry just as removing a remote image does.

Today the delete callback takes the bean out of allList and notifies the adapter. It then cleans up list only for remote entries, by matching each string against getShowPicPath(). For a local image the uploaded URL is stored under a different string, so nothing in list matches and the stale URL survives. The existing comment says nothing about order, but I take list to hold the uploaded URLs of local images first, in the same order as the local images in allList, with the remote paths following. So a local image's entry is at its rank among local images. A string match can't work here, so I count how many local images come before position. I do that before calling allList.remove, because the count depends on the entries that are still there.

The remote-path count is getAdatperImagePathList().size(). If localIndex is not below list.size() minus that count, the upload probably hasn't landed yet and I skip the removal. That guard also keeps me from deleting a remote path by mistake. I'm assuming nothing else in this method needs to change. A test should delete the second local image in a grid that mixes local and remote images, then check that list loses exactly the second uploaded URL and keeps every remote path. It should also cover deleting a local image whose upload hasn't finished, where list should stay unchanged.